The view-binding classes for the class floor, collected, study-companion and classroom fragments put an explicit cast on every findViewById lookup, for example `(TextView) rootView.findViewById(id)`. The generic return type of findViewById already gives the declared type, so these casts are redundant. They add noise and draw lint warnings. The bind code should read cleanly without them, and it must still behave the same way for missing or mismatched views.

Today each bind method sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (TextView, ImageView, RecyclerView and so on) and then breaks out of the `missingId` block when the result is null. Since findViewById returns a generic `T extends View`, the compiler infers the type from the assignment target, and the cast adds nothing. I am dropping the casts and leaving everything else alone: the id assignments, the null checks and the `break missingId` flow. I am not rewriting the bind methods into a helper. That would be a larger change to repetitive but working code, and it isn't what the task asks for.

Runtime behaviour stays the same. A null from findViewById still triggers the missing-id path. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. The comment above `music_progress` in the study-companion binding mentions "this cast", so I am rewording it to say the assignment throws. Other binding classes likely carry the same pattern and need the same pass. A test should bind each layout successfully and confirm that a missing id still hits the existing missingId handling.